The networking service factory and the user session manager live in packages with opaque names (x3, q5) that say nothing about what they hold. Screens such as the My Exhibition activity import them under those names. These helpers should move to clearly named packages so callers stay readable and maintainable.

KaMyExhibitionActivity imports UserSessionManager from q5 and gets its galraTiaService from GalraTiaServices.getService in x3. The names give no hint of their purpose. The session manager is moving to a package called session, and the service factory is being renamed to KidsArtServices in a package called api. This file only needs its two imports and the one getService call updated. Nothing about how it binds views, registers the result launcher or sets up the pager changes.

I keep the call as getService rather than switching to another accessor. The media cleanup and issued reward admin screens move from getService to getAdminService, but this is a user-facing screen. The field keeps its galraTiaService name to keep the change small. Other callers of getInstance, create, getApiService and adminService still need to resolve on the renamed class. A build is the main check, plus confirming the exhibition screen still loads its data through the same service.